The fragment components hand the presenter to the base fragment through an unclear helper, com.jess.arms.a.f_2.a. The activity components use a readable member injector instead. Fragment injection should read the same way and go through the framework's own injector for the base fragment's presenter field.

Right now the inject method of AllLoanProComponent2 calls com.jess.arms.a.f_2.a(fragment, presenterProvider.get()). The helper's name says nothing about what it does. The Dagger fragment components (Changzu, ParkHistory, Home, User) make the same call, and the Home and User doc comments even point out that fragments go this way while activity components use injectMPresenter. I'm switching all of them to BaseFragment_MembersInjector.injectMPresenter with the same arguments and adding the import in each file. That mirrors the activity side, so there is one named way to set mPresenter. I'm not writing a new helper in each component, because the framework's injector already covers this.

I still need to check that BaseFragment_MembersInjector.injectMPresenter accepts these fragment types and presenter types. I also need to grep for any other callers of f_2.a before it can go. A test should confirm that after inject the fragment's mPresenter is the instance supplied by presenterProvider.